When a video is opened, the watch history it reports is keyed and labelled wrongly. The reporter receives the course name where it needs the video's identifier, and the history record carries the class name rather than the item's own title. Playback should record history against the actual video, under the item's title, so progress is tracked per video.

Today `VideoOpenAction` takes a `courseName` and hands it to `WatchHistoryReporter`. It also builds the `UkWatchHistory` from `videoState.className`. Several videos can share a course or class, so history reported this way probably cannot tell them apart. I replace the constructor parameter with `videoId` and pass that to the reporter. I build the history with `videoState.title`, which in the VIP path of `CourseItem` comes from the course name with "未知" as fallback.

Because the constructor signature changes, every caller must now pass a video identifier instead of a course name; I still need to find and update those call sites. The `getDao` lookup also moves to being called on `DownloadDB::class.java` with an explicit `Dao<DownloadDB, Any>` type, which probably matches how `getDao` is declared now. The local-download lookup by host plus path and the fallback to the remote url stay as they are.

A test should check that the reporter gets the `videoId` and that the history title equals `videoState.title`.